The reader tab (阅读器) fragment does not use the real public APIs of its libraries. It calls unclear short-named methods on the top bar, RecyclerView, adapter and dialog builder, and it uses an unclear helper for dp conversion, so the code is hard to read and hard to build against. The fragment also has EventBus @Subscribe handlers that never fire, because it never registers for events. The tab should use the named QMUI, RecyclerView and adapter calls like the other screens, and it should receive its events only while its view exists.

Right now the fragment sets its title with topBar.t, adds spacing with rv.k, and computes dp values through e_2.a from an import whose meaning is unclear. It wires clicks with bookAdapter.P, reads items with w, replaces data with L, sets the empty layout with I, and shows the delete dialog with .u(). From the way each call is used, these map onto setTitle, addItemDecoration, QMUIDisplayHelper.dp2px, setOnItemClickListener, getItem, setList, setEmptyView and show. The sibling screens (ArticleFrament, CopyFrament, MoreActivity) get the same translation, and the new MoreArticleActivity is written against the named APIs from the start. I want all of them consistent so one vocabulary is used everywhere. Swapping in the named calls should not change behaviour: the grid keeps 3 columns with 16/12 dp spacing, long-press delete still reads the item by position when the user confirms, and loadBooks still orders by "id desc" and sets the empty view afterwards.

The second problem is that the class imports Subscribe and ThreadMode, so it declares handlers, but nothing ever calls EventBus.register. Those handlers are dead code, and the grid probably never refreshes when another screen posts a book change. I'll register in initViews, because that is where the view is set up, and I'll unregister in onDestroyView before calling super. I'm not doing this in onCreate/onDestroy. The handlers reload into bookAdapter and rv, which belong to the view. Delivering events after the view is gone would touch a stale RecyclerView.

Edge cases: EventBus throws if an object is registered twice. That pairing is safe only if initViews runs once per view creation. When the view is recreated (for example after coming back from the back stack), the earlier onDestroyView has already unregistered, so registering again is fine. This still needs a look at how AdFragment calls initViews. EventBus also rejects a subscriber that has no @Subscribe methods, so I need to confirm the handlers really are declared on this class.

A test should check that a posted event reaches the fragment while its view is alive and triggers a reload. It should also check that nothing is delivered after onDestroyView, and that recreating the view does not cause a double-registration exception. A simple UI check should confirm the 3-column spacing, that the empty view appears when the table is empty, and that deleting removes the right row by id.